The notification list models can't be configured from the controllers that build the list. The active-notification item model holds sameDay, message and several click and visibility callbacks, but nothing lets callers set them. Because addTo checks that message was set, a caller can't produce a valid model. I want a fluent, chainable way to set each of these props on the active item, following the pattern the other notification item models follow. Then the list can be assembled and its required props pass the check.

Right now NotificationActiveItemModel has the fields sameDay, message, listener, actionListener, expandListener, visibleChangeListener and fullVisibleChangeListener. They feed into hashCode and probably into bind, but there is no public way to assign them. The model tracks which props were set in requiredFlags, and addTo checks bit 1 for message. Without setters that bit can never be set, so a caller can't satisfy the check and can't fill the callbacks either.

I'll add one setter per prop, each named after its field, in the usual generated style. Each one sets its bit in requiredFlags, calls onMutation(), assigns the field and returns this for chaining. The bit order follows the field order, so message stays on bit 1, which matches the check in addTo. The alternative would be public fields or a constructor. Both would skip onMutation(), which probably guards against changing a model after it has been added, and both would leave the flags unset. The setters keep that bookkeeping consistent. Setters in the same style are being added to the book, plain and top item models. The plain item has no expandListener, so its indices shift, and the top item has no flags at all. I'll check that each model's indices match its own addTo check rather than copying numbers across.

The callback types are Kotlin Function1 and Function2 over DLMessage, View and Boolean, so the file needs to import those, plus View. A test should pin down three things. Adding a model without calling message still fails the addTo check. Calling message lets it pass. Setting a prop after the model is added trips onMutation.